The document-scanning helper currently lives in the settings package as DocumentScanHelper. It should be a proper helper under app.helper. All callers, including the counting screen that writes its labels JSON before zipping, should keep working through the moved helper without changing behaviour.

AutoCountActivity imports DocumentScanHelper from app.settings and calls its static saveJsonFile to write the label JSON into tempPath under baseName before zipping. I am replacing that settings-package helper with DocScanHelper in app.helper. It is a Kotlin class with a private constructor and a getInstance entry point. Other screens already call pointsToJson, fullImageCorners, writeBytesToFile, writeToFile, openDocumentFile and showCancelableDialog on it. Corner detection there is named detectBorderPoints, and it falls back to the picture's own corners when the engine finds no page.

In this file only the import and the one call site need to change. I keep the static-style call DocScanHelper.saveJsonFile(s1, tempPath, baseName). That means the Kotlin class must expose saveJsonFile to Java as a static, probably through a companion object with @JvmStatic; I need to confirm that part of the class. A test should check that the JSON file lands at the same path with the same content, so the zip that follows is unchanged.